The banana milkshake fluid can't be carried around. It exists as a fluid and as a placeable block, but there is no bucket item for it. Players can't pick it up, store it or place it somewhere else. The mod should have a banana milkshake bucket registered under the mod's namespace. It should appear in the creative tab like the other items, and filling and emptying it should work like a vanilla bucket.

Right now BananaMilkshakeBlock builds its ForgeFlowingFluid.Properties with only the still and flowing suppliers, the textures and attributes, and a block supplier. It then registers the source fluid, the flowing fluid and a FlowingFluidBlock. Nothing tells the fluid which item represents it in a bucket. So even if an item existed, picking up the source would have no bucket to hand back. I'll register a BucketItem for `still` through `elements.items`, the same supplier-based way the other items register. I'll also link it back on the properties with `.bucket(() -> bucket)`, so the fluid and the item refer to each other. Because the properties are lazy suppliers, the order problem with the fluid being constructed after the properties is avoided. The item's properties should set the plain bucket as the container item (`Items.field_151133_ar`), a stack size of 1, and the same creative tab (`ItemGroup.field_78026_f`) that the new leaf item uses.

I still need to check that a `bucket` field with an ObjectHolder for "bananamod:bananamilkshake_bucket" is declared, so the supplier resolves. A content test should assert that the item registry now lists `bananamilkshake_bucket` alongside the other entries. It should also check that every ObjectHolder, including the bucket's, is filled after loading.